The repository method behind password-reset requests is named `sendMessageTo`. The name doesn't say what it does: it asks the backend to reset the password for an email address. Rename it to match the remote call it wraps, so callers and implementers aren't misled and the interface reads clearly.

Right now `DataRepository` declares an abstract `sendMessageTo(String email, ErrorHandlingObserver<MessageResponse>)`, and the default `requestPasswordReset` just forwards to it. In `AppRepository` the override wraps the email in a plain-text `RequestBody` and subscribes to `remoteApi.requestResetPassword`. The generic name gives no hint of that. It also sits close to `sendMessageWithSubject`, which backs `changeEmail`, so the two are easy to mix up. I'll rename the abstract method to `requestResetPassword`, which mirrors the remote API method it calls. I'll keep the existing `requestPasswordReset` default as the friendly entry point rather than removing it, so current callers keep working.

Behaviour shouldn't change. The signature, the observer type, the request body and the forwarding all stay the same. The rename has to reach the `AppRepository` override, along with any other implementers, mocks or fakes of `DataRepository`. I still need to check for direct callers of `sendMessageTo` elsewhere. A test should confirm that `requestPasswordReset` still sends the email to `remoteApi.requestResetPassword` and hands the response to the listener.